The home screen's template categories never load: its view model only holds the shared image URI and the pick-image flag, with no way to get categories or premium state. The home tabs need a first page of categories, further pages on demand, and the premium chip state.

The Koin module currently registers RemoteTemplateSource, TemplateImageCache and a factory for RecentProjectViewModel, but nothing for the home screen. HomeViewModel is built by the default ViewModelProvider in MainActivity, so it cannot take dependencies. Now it needs a TemplateRepository, to fetch the first page of categories, and a SubscriptionRepository. That means both MainActivity and the home fragments have to go through KoinViewModelFactory, and the module must know how to build the view model. I add TemplateRepository as a single, since it only wraps get() and can be shared. HomeViewModel goes in as a factory, like RecentProjectViewModel, because the ViewModelProvider scoping keeps one instance per activity.

HomeViewModel(get(), get()) resolves its arguments by type, so SubscriptionRepository must already be registered somewhere. That still needs a look. A test should check that the Koin graph can build HomeViewModel and TemplateRepository without a missing-definition failure.